If the user leaves the splash screen before its 3000 ms delay ends, the game still launches a moment later and the app jumps back to the foreground. Leaving the splash early should cancel that pending launch, so the game never opens after the user has left.

Right now WelcomeActivity creates a Handler as a local in onCreate and posts a Runnable with a 3000 ms delay. The Runnable starts HelloLua and then finishes the activity. Nothing keeps a reference to that Handler, and nothing removes the callback, so when the user backs out or the activity is destroyed first, the post still fires. It launches HelloLua anyway, and it probably keeps the destroyed activity reachable until the delay ends. The existing comment even admits this.

I'll make the Handler a final field so a lifecycle callback can reach it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. Doing this in onDestroy instead of onPause keeps the splash alive across brief interruptions. The normal path stays as it is: the Runnable still starts HelloLua and finishes. The test should take the activity through destroy, advance the main looper by 3000 ms, and assert that no activity was started.